When a new user taps the privacy statement on the registration screen, the privacy text should open inside the app from its own bundled page and not send them elsewhere. There should be a Robolectric test covering this: the page loads, and accepting it closes the window.

Only a test is changing, so this is coverage for the register flow, a screen this test class does not yet touch. What I want to pin down is that tapping R.id.privacy_statement in RegisterActivity opens a PopupWindow, and that its WebView (R.id.webview) loads the bundled asset "file:///android_asset/html.html" and no outside address. I get the popup through the application shadow's getLatestPopupWindow, because that is simpler than reaching into activity fields. I read the URL from the WebView shadow's getLastLoadedUrl.

The test also has to show that R.id.agree dismisses the window, so after the click I assert isShowing() is false. Setting up the activity with Robolectric.setupActivity is enough here; no server interaction is needed. I still need to check that shadowOf, RuntimeEnvironment and assertFalse are imported in this file, and that the asset name and view ids match what RegisterActivity actually uses.